Contact results that carry postal addresses do not come through correctly. The address object writes its type under field id 1 and its lines under id 2. The contact layout this project uses expects the type under id 2 and the lines under id 3. As a result, addresses in a contact are mis-read or dropped on the receiving side.

The address object should use the expected ids, 2 and 3. A type of zero must still appear in the output. The object should also be fillable field by field, the way the surrounding contact objects are built, so contact details survive the trip intact.

Right now AddressParcel carries an inline anonymous CREATOR that reads field 1 as an int and field 2 as a string array. Its writeToParcel mirrors that, using SafeParcelWriter.writeInt for id 1 and writeStringArray for id 2. Both fields are final and set only through the two-argument constructor. The contact parcel, now holding an AddressParcel[] for its addresses, expects the 2/3 layout. There is already a creator in the project that reads an int at id 2 and a string array at id 3 and was built for exactly this shape. So the mismatch is in AddressParcel alone.

Rather than editing the inline reader, I'll point CREATOR at that standalone creator, which is retargeted to produce AddressParcel. That leaves one definition of the read side, matching how the calendar and contact parcels keep their creators in separate classes. I'll drop the SafeParcelReader import, since nothing here reads anymore. I'll make the fields mutable and add a no-arg constructor so callers can fill an instance by assignment, like ContactInfoParcel. The two-argument constructor stays because the creator still calls it.

On the write side, I'll emit the field-2 header myself as the int 262146, which the comment will describe as field 2 with a 4-byte payload, followed by the type. That makes it plain that the type goes out unconditionally, zero included. Next comes writeStringArray at id 3 with the same false flag as before, and finishObjectHeader last so the size covers everything. I'll make writeToParcel final. When addressLines is null, the outcome depends on how writeStringArray treats a null array with that flag. The reader defaults to null either way, so that case probably round-trips, but it is worth checking. The old 1/2 layout still has users elsewhere, so it lives on in a separate class rather than here.

A test should write an AddressParcel and confirm the reader sees an int at id 2 and a string array at id 3. It should round-trip type zero with non-empty lines, a non-zero type with null lines, and an address nested in a contact. The contact creator's use of AddressParcel.CREATOR for its address array still needs a look.